When the calling coroutine is cancelled while `fetchSuspended` is loading a page, the cancellation is swallowed and returned as a `Result.failure`, so callers treat it as an ordinary fetch error. Cancellation should propagate normally, while other request or mapping errors still come back as failures.

Right now `fetchSuspended` wraps the `api.getPageSuspend` call and the `PageDtoToPageMapper` mapping in a single try that catches `Exception` and turns it into `Result.failure`. `CancellationException` is a subclass of `Exception`, so if the caller's scope is cancelled mid-request, the suspend call throws it and we convert it into a normal failure value. The coroutine then carries on as if the fetch had merely failed, and callers may show an error for a cancelled screen. I could use `runCatching`, but that has the same problem. Narrowing the catch to specific exception types would also risk letting mapper errors escape.

Instead I'll add a catch for `CancellationException` ahead of the generic one and rethrow it. Everything else keeps its current behaviour, and I'll update the KDoc to note the exception. A test should check two things: a `CancellationException` thrown by the API propagates out of `fetchSuspended`, and an ordinary exception from the API or the mapper still yields `Result.failure`.